When a selection listener rejects a tap in the image grid, the shared selection in FBDataCenter is updated anyway, so it can disagree with what the listener allowed. The shared list should change only when the listener accepts the selection or deselection.

Right now onSelectedButtonStateChange sets result to true, asks the listener (if there is one) for its answer, and returns that answer. It then calls selectImage or unselectImage on FBDataCenter.defaultChenter() whether or not result is true. The doc comment even says so. So when a listener vetoes a tap, for example to enforce a selection cap, the button reports the refusal but the shared selection list changes anyway. The two views drift apart.

The fix is to gate both branches on result. If result is true, the selected and deselected paths behave as they do today. If result is false, nothing happens. I keep the return value unchanged, and with no listener result stays true, so behaviour there is the same. I also update the doc comment. The stray indexOf calls whose results are discarded remain as they are. A test should install a listener that returns false and check that getSelectData() is unchanged for both select and deselect, then check that a listener returning true still adds and removes the image.